Sharing to Facebook fails badly whenever it runs into trouble. When the server response lacks the expected link or message markers, parsing fails, or the share does not go through, the app should show the usual "share failed" (FB1) toast. Today those failure paths run on a background worker thread, so the toast cannot be shown there and the user gets no feedback. The failure message should appear reliably.

The Facebook share logic in MainActivity does its network work and response parsing off the UI thread. It looks for the link markers and for the MESSAGE markers in responseText, and bails out when both markers of a pair are missing. It also has a catch for parsing exceptions and a fall-through after the share attempt that does not succeed. Each of these paths calls Toast.makeText(activity, ..., 1).show() directly. Android toasts need a thread with a Looper, and a plain worker thread usually has none. So these calls probably throw, and the outer catch then just prints the stack trace. The user never sees FB1.

My fix is to send each toast through activity.runOnUiThread. There are four identical call sites. Rather than four anonymous Runnables, I'll add one small class, ShareFailedToastRunnable, that holds the MainActivity and shows the FB1 toast when run. The text, duration and early returns stay as they are. The comment about a single missing marker making substring throw still holds, since that case falls into the catch, which now posts the toast as well. The success paths need a look to see whether they touch UI from this thread too. A test should force each failure path (no markers, one marker, a failed share) and check that the FB1 toast appears with no exception.